The offer page's agreement text makes only the privacy-policy phrase a tappable link. The terms-and-conditions phrase in the same sentence does nothing when tapped. Users should be able to open both documents from that sentence, and the offer page test should check that both links open.

Today OfferPageActivity passes a single ClickableLink to GeneralUtil.setLinkInTheText, for the privacy text and URL from DataSourceManager. That leaves the terms phrase as plain text. The fix is to pass a second ClickableLink ahead of it, built from the terms string and getTermsConditionsUrl(). That getter may return null, so I coerce it with orEmpty(). I still need to check how setLinkInTheText behaves when the phrase is missing from the sentence or the URL is empty.

The test currently takes the single ClickableSpan and asserts that it opens the privacy URL. Once there are two spans, single() would throw. I'll collect every span, sort them by their span start so the order follows the reading order, click each one, and compare the started activities' data strings with the terms URL followed by the privacy URL. That pins down both that both links exist and that each opens its own address.